The book store tab fragment is hard to read because many of its local names say nothing. There is a parameter called "type" that actually carries a position index, a banner height held in "w", label JSON in "array3", request bodies in "json2", HTTP callback arguments named "arg0", and a method called "Onclick" that opens a banner target. A load-more page result is also called "storeBean", even though a separate store bean type exists. I want names that describe what each value holds, so the code is easier to follow. Behaviour, argument keys, URLs and the public factory signature must not change.

Right now `BookCityFragment` works, but its names mislead. The static factory `getiniturl` takes a `String type` and stores it under the "position" key. Its Javadoc and `onActivityCreated` both treat that value as a category index, which is then parsed with `Integer.parseInt`. Inside `onActivityCreated` the same value is read into a local called `anInt`, even though it is a String. So one value goes by three names, and none of them is "position" except the bundle key.

The rest of the file has the same problem. In `initInfo`, the banner height is computed as (screen width − 2 × 16dp) × 3 / 8 and kept in `w`, which reads like a width. The label list is parsed into `array3`. Both store requests build their body into `json2`. Their listeners use `arg0` for both the success payload and the error payload. The private static `Onclick` switches on the banner action and either opens the book page or opens the content as a URI. Its capitalised, generic name hides that. The worst case is the load-more callback, which deserialises a `GuessLikeBean` into a local named `storeBean`. `StoreBean` is a real type that this class also passes around, so the reader is pointed at the wrong thing.

I'll keep this to renames only. Here is the mapping:
- `type` becomes `position`, and `tFragment` becomes `fragment`.
- `anInt` becomes `position`.
- `w` becomes `bannerHeight`.
- `array3` becomes `labelArray`.
- `json2` becomes `paramsJson`.
- `arg0` becomes `result` in `onResponse` and `error` in `onErrorResponse`.
- The load-more `storeBean` becomes `morePage`.
- `Onclick` becomes `openBanner`.

I won't rename `getiniturl` itself, even though it is also unclear. It is public and other code probably calls it. Renaming a parameter doesn't affect Java callers, but renaming the method would. The same goes for misspellings that probably touch layouts or other classes, such as `fragemnt_home_banner` and `StroreBookcLable`. `catgoryId` and `i` could be cleaned up too, but I'll leave them so the change stays small.

Scoping needs a check. A local named `position` in `onActivityCreated` only has to avoid clashing with other locals in that method. The banner click lambda already has a `position` parameter, but it lives in `initInfo`, a different scope, so the two don't collide. `openBanner` is private static, so its only callers are in this class. I need to update that call and confirm nothing else in the file still refers to `Onclick`. The listener parameter renames are invisible to `HttpUtils.ResponseListener`, because parameter names are not part of an override's signature.

Nothing observable should change:
- The bundle keys "position", "data" and "storeBean" stay as they are.
- The request URL and the extra params stay as they are.
- The integer arithmetic for the banner height keeps the same operator order.
- The `page--` on a load-more error stays.
- The loop still parses the "label" field from the same `parser` and `jsonObject`.
- In the load-more path, `adapter.setData` still receives the deserialised list.

Since this is a pure rename, the main check is that the class compiles and the screen behaves as before. A useful small test would build the fragment through `getiniturl` and assert that its arguments hold the given position string under "position", plus the data list and store bean. If the helper can be reached, another test could confirm the banner height still follows the (width − 2 × 16dp) × 3 / 8 formula with integer truncation. Beyond that, a manual pass should cover tapping a banner with action 1 and with action 2, and scrolling to trigger load-more, to confirm both paths still work.